The MIDlet's shared fields have misleading names. `session` holds the home grid canvas, and `settings`/`getSettings()` hold whichever page an InputForm or SelectionList is editing, not a settings screen. Rename them so readers stop misreading what they hold, without changing any behaviour.

Right now `Predict2Win.session` is a static `HomeGridCanvas` built in the constructor. Many canvases read its `iconImg` to paint the "more" background, including PrizeCanvas, NewsCanvas, ScoreCanvas, TeamsCanvas and MatchListCanvas. The instance field `settings` is set by MainScreen to `this` just before it shows an InputForm or SelectionList. Those two then return to it through `getSettings()` on Cancel or Done. Neither name describes what the field holds. The field's own comment already says "the page whose form control ... is editing", and the name should say the same. I am renaming them to `homeGrid`, `editedPage` and `getEditedPage()`.

I could add new accessors and keep the old fields as aliases, but two names for one value is worse than one wrong name. So I am doing a straight rename and updating every reference in one go. That means every `iconImg` caller, MainScreen's two assignments, and the Cancel and Done paths in InputForm and SelectionList. The SelectionList comment about returning to the "settings screen" needs rewording too. Types, construction order and null checks on `iconImg` stay as they are. There is nothing to test beyond a clean build, plus a check that Cancel and Done still land back on the editing page.